Test isolation in the job test base is incomplete. A Facebook session that one test leaves behind carries over into the next test, because the JVM keeps running between tests, while in the app it would end with the process. Each test should start with no Facebook session, the same way it already starts with no dashboard.

At present, startServer in JobTestBase uses reflection to null WUDashboardDialog.sInstance before each test. That stands in for the app's process ending with MainActivity. The WUFacebook singleton is never reset, so a test that logs in to Facebook, such as the new social jobs tests, can leave an enabled session behind. A later test would then see Facebook state it never set up. The new tests' @After does try to log out, but it runs only for that class's tests, so other tests get no such reset. Resetting in @Before covers every test.

WUFacebook.sInstance is reachable directly from the test, so unlike the dashboard field it needs no reflection. I'll set it to null next to the dashboard reset and widen the comment to cover both singletons. I also need to check whether anything else holds on to the old instance, such as a pending request listener. The Facebook tests should pass whatever order they run in.